Loading shipment data gives wrong results in several places. Owner (propietario) rows can be stamped with a load code that differs from the load they are linked to. For tanks measured with the level-to-volume-in-mm table, interpolation looks in the wrong correlation table. Composition entries with an unrecognised component code overwrite a real component's value. The LNG density calculation is fed a mean pressure ten times too large. These corrupt loaded quantities and densities, so each should produce values consistent with the load record, the right table, the known components and correctly scaled pressure.

When owner records are built, propietarioData gets its load id from cargaData.getIdCarga() but its code from the local szCodCarga. These two can disagree, so the code should come from cargaData.getCodCarga(), keeping id and code from the same record. In the correlation lookup, the iType 1 branch (vol-mm) searches CenshpCorrelacion but never sets lIdCorrelacion. The self-sup branch does, and its comment says only self-sup and vol-cm record their ids. The interpolation afterwards therefore uses 0 or a stale id for vol-mm tanks. I will set lIdCorrelacion to tanqueData.getTNivelVolMm() in that branch and reword the comment so it says every branch records its id. A test should run an iType 1 tank with no exact DATO_ENTRADA1 match and check that the interpolation reads from the vol-mm table.

In the composition loop, datosPiData.getCodComp() goes through an if/else-if chain that maps codes to iIdComponent. There is no final else, so an unknown code still reaches blendData.setComponent with whatever iIdComponent holds, probably the previous component's id or its initial value. That silently overwrites a real fraction. Skipping unknown codes with continue is the smallest fix. Failing the whole load would be too harsh for extra PI tags. A test should feed a composition with an unknown code and confirm that known fractions stay unchanged.

For the LNG density, blendData.setPressure receives procesoCargaData.getMediaPresion() directly. The stored mean pressure is ten times the scale the calculation expects, so I divide by 10 here and nowhere else. Other users of getMediaPresion() probably expect the stored unit and still need a look. Temperature stays as it is. A test with a known pressure should compare densityLNG against a reference value.